Table renderers and configurators fetch icons from the icon manager using bare integer IDs such as 42, 13, 130 and 98. Nobody can tell which icon is meant without looking it up, and renumbering breaks callers silently. Icon lookups should name the icon they want so the code is readable and maintainable.

Today SectionSearchCellRenderer shows a padlock for a true Boolean cell by calling getIcon(42) on the default icon manager. The same literal appears in the lock columns of the LightMedia, LightImage and Workdesk configurators. The webdesk models use 13, 98 and 130–133 for the on-web, time-info and activation/expiry states. Each call site repeats the meaning only in comments, or not at all. The fix is to refer to named constants on IconManager, such as PADLOCK_S for the lock icon, and import IconManager where needed. I prefer this to wrapper methods or a local constant in each class because it keeps one definition per icon next to the manager that resolves the IDs.

I need to confirm each constant resolves to the same integer it replaces so rendered icons do not change. That includes the odd standalone getIcon call in the webdesk models, whose result is discarded; it switches to ONWEB_S as well. The renderer's logic around the Boolean check does not change. A test should assert that IconManager.PADLOCK_S equals 42, that the other constants keep their old values, and that a true Boolean still renders the padlock.